Our view code reaches the shared density scaler through a lowercase `instance` field. The scaler's singleton is now exposed as `DensityScaler.INSTANCE`, so every caller still using the old name breaks and needs updating. In the frame list this covers the "none" row padding and the pill outline on the selected item. Rendering must look exactly as it does now.

In the frame adapter, DensityScaler supplies two sizes. It gives the image padding of the "none" row, which is roundedPxInt(16) for that row and roundedPxInt(0) for every other row so that recycled views get reset. It also gives the 1-unit stroke width of the selected item's pill background through scaleInt(1). Both reach the scaler through the `instance` field. The scaler's singleton is now INSTANCE, and the old name no longer matches it, so this file has to move to the new name like every other caller.

I change only the reference and keep the arguments and the padding/stroke logic as they are. I considered adding a local alias or keeping `instance` around as a forwarding field. That would leave two names for the same object, so I am not doing it. The same rename has to happen in the roll adapter, the picture detail views, the roll film selector and the margin configurer lambdas. Those view constructors also now call the four-argument-plus-null CustomLayout super form. Any tests should check that the "none" row still gets 16 padding, other rows get 0, and the selected outline width is unchanged.